Moving an order to another table ("Transfera"), reassigning it to another waiter and similar database actions each repeat the same hand-written commit, rollback, log and close block. This is error-prone and tedious, and it is easy to get the order of steps wrong. Each action should run its statements as one unit that commits on success, or rolls back, logs and reports failure, without copying that block everywhere.

Right now TransferListener runs the setTable update inside a try block. On success it commits and then calls owner.order.setTable. On an SQLException it logs, tries a rollback (logging any failure of that too), shows the error dialog and returns. In every case the finally block closes the connection. WaiterListener and AddRecipePanel repeat the same block, and AddRecipePanel even has its own rollback helper. I want all of these to go through owner.logic.db.run, passing the owner for logging, a fallback value (false here) and a lambda that does the statements and returns true. The runner probably owns commit, rollback, logging and close. I still need to check that run really returns the fallback after it has rolled back.

The in-memory update has to stay behind the database result. So owner.order.setTable moves after the call and only happens when moved is true. When moved is false, the error dialog appears and we return before transferSource or loadTableOrder are touched. A test should check that a failing update leaves owner.order's table unchanged, shows the dialog and keeps the view on the old table. On success, the test should see one commit and the connection closed. The unused SQLException and Logger imports can go.